The plan screen's composable item lambdas call the Compose `Composer` through short, opaque method names (`u()`, `x()`, `e(int)`, `E()`, `A()`, `v()`, `t()`, `l()`, `B()`, `f()`). Nobody reading the skip checks, group bookkeeping or layout-node emission can tell what each call does without cross-referencing. I want these call sites to use the readable `Composer` API names, matching the other composable screens that are being cleaned up the same way. Behaviour must not change: the same skipping conditions, group keys, node creation and reuse, and key-hash updates.

Every item lambda in this file starts with the same guard. It masks the changed flags with 0x51 and compares against 16, or with 11 against 2 for the lambda with one parameter fewer. If that matches and `parent.u()` or `composer.u()` is true, it calls `x()`; otherwise it renders the item. The column-building lambda goes further. It opens two groups with `e(...)`, reads `E()` and `A()`, checks `v()` against `Applier`, calls `t()`, and then either passes the node factory to `y(...)` or calls `B()` depending on `l()`. Finally it compares `f()` with the key hash. The logic is correct but unreadable, and the comments are the only thing explaining it.

These calls map to the standard `Composer` members. `u` is `getSkipping`, `x` is `skipToGroupEnd`, `e(int)` is `startReplaceableGroup`, `E` is `getCompoundKeyHash`, and `A` is `getCurrentCompositionLocalMap`. `v` is `getApplier`, `t` is `startReusableNode`, `l` is `getInserting`, `B` is `useNode`, and `f` is `rememberedValue`. In sibling files, `H` becomes `endReplaceableGroup` and `q` becomes `startRestartGroup`. I check each against the surrounding code. `startReusableNode` runs right before the inserting branch, the key-hash write is guarded by `getInserting() || rememberedValue() != keyHash`, and each start group is paired with an end. Everything lines up with the usual layout-emission sequence.

I am deliberately renaming call sites only. I could also restructure the lambdas into named composables or collapse the repeated column emission into a helper, and the repetition across files invites that. But that would change group structure and keys, which risks shifting remembered slots. A pure rename keeps every integer key (-483455358, -1323940314, 2058660585), every mask and every argument untouched, so the emitted composition stays identical. `y(nodeFactory)` I leave as is for now, because I have not confirmed which member it corresponds to and I would rather not guess. The same goes for helpers such as `h1_2.a` and `unnamed.v_2.b`, and for `J(...)` in the balance list.

The edge cases are about pairing and conditions. The comments already warn that start and end group calls must stay paired, and that the closing calls for the column come from a helper at the end of the branch. So I must not touch that helper's call order, only names. The skip conditions have to stay exactly as they are: `(flags & 0x51) == 16 &&` for the three-argument item lambdas and `& 11) == 2` for the two-argument one. In other files the guard is written in negated form, `!= 2 || !getSkipping()`. I keep each file's own form rather than normalising it.

The same renames apply across the other composable files, such as the provider details content, the balance detail lambda and the balance list row, so naming stays consistent across the codebase. The `Composer` type these files are compiled against must actually expose the readable names. That still needs a look, since if it only offers the short forms nothing will build.

For verification, the main guarantee is compilation against the real `Composer` interface, plus behaviour checks. A UI test should pin down that the plan screen still renders its titled items and the "Downloads" entry. Recomposing with unchanged inputs should still skip the items, and a state change should still redraw them without duplicating or losing the column node. That would catch any mismatch between the old and new method mapping.